When the app is started in the Robolectric host, the location SDK's geofence entrances never actually reach the fake Pilgrim API. Robolectric's job scheduler only stores the jobs it is given and never runs them. So the start's summary can only list the entrances that are waiting in android-job's GeofenceEventSubmissionJob requests. It cannot show what was really reported. The start, and the SDK test alongside it, should run scheduled jobs as a device would. The summary should then show the geofence events the API actually received, so the whole path from a location fix to a report is exercised.

Today StartHost runs with only the camera and texture-view shadows. Once the host has drawn its screenshot, it prints the Pilgrim API paths it received. For the geofence part it asks android-job's JobManager for every request tagged GeofenceEventSubmissionJob, reads the "geofence_events" extra and parses it with ClientConfigProvider. That output is a list of events queued for submission, not events submitted. Robolectric's JobScheduler keeps the jobs and never starts them, so the submission job never runs and never calls geofences/events. In effect the summary trusts that the job would have worked.

The fix is a job-scheduler shadow that really runs jobs. It waits for each job's delay and constraints, binds the job's service, and starts it through the job binder. I put it in the device package beside CameraStandIn and list it in StartHost's @Config shadows. WorkManager only runs work in the app's default process, and Robolectric leaves the process name empty. So before the host starts I also call deviceProcess, next to deviceCamera, so the process is named after the package. I could have kept reading JobManager and also run the jobs, but then the printout would still describe intent rather than outcome. It is better to filter PilgrimApi.received for the "geofences/events" path and decode each request's "events" param. I decode with Gson and GeofenceEventSerializer's type into a list of GeofenceEvent, then print id and event type. After that StartHost no longer needs the JobManager or ClientConfigProvider imports.

Some edge cases matter. A host run with no entrance must still print an empty list, and that works because the filter simply matches nothing. The whole line is still printed only when PilgrimApi.received is not empty. Jobs run on the main looper, so they only fire while the host keeps that looper running, which the until-style waits probably already do. Several geofences/events requests each contribute their own events to the flattened list.

Other code has to move with this. PilgrimSdkTest takes the same shadow, calls deviceProcess on relaunch, and awaits the last geofences/events request. It asserts the list "store-41 ENTRANCE". PilgrimTestSdk.reset has to destroy JobManager's singleton and clear JobIntentService's enqueuers, because otherwise they keep an earlier test's application. The test should pin down that a fix inside a geofence produces exactly one entrance that really reaches the API.